On a pushed product's detail page, prices are listed by country and then by mall. Tapping a mall's price should open that mall's listing of the product, but the page that opens does not reliably reflect the mall that was tapped. Its displayed price can also disagree between the RMB figure and the original-currency figure. Tapping any mall, not just the cheapest one first in the list, must open that mall's product page. Its price must be the same amount in both currencies. Otherwise shoppers see a different price from the one they chose.

The current test for the push-opened Shiseido essence detail takes the first country and then the first mall row, which is probably the cheapest mall. It opens the mall info popup and the coupon dialog from that row. It then taps the row, checks that the intent carries goodsId "g1", starts the new GoodsDetailActivity, waits for the mall name to appear, and checks the product name. Because it only ever uses row 0, a bug where the tap lands on the wrong listing, or always on the first one, passes unnoticed. The test also never looks at the price the new page shows.

I want the scenario to exercise a mall that is not first. I pick row 1 and first assert that it is 银座三越 listed at "JPY 12,100", so that if the fixture order changes the failure is obvious and does not look like a routing bug. The popup, coupon and mall-name checks stay on the same row object, so they now cover the non-cheapest mall too.

I drop the hard-coded goodsId check on the intent. The id for a specific mall's listing is probably not the shared "g1", and the behaviour that matters is what the opened page displays. The test asserts that directly. The first row of swipe_recycler_priceR_activity_goods_detail must show "￥580.8" in text_price_value and " (JPY12,100)" in text_price_other. Those two values only agree if the page converts the tapped mall's own yen price with one rate. If it mixes a different mall's RMB price with this mall's yen, or the reverse, the pair breaks. The leading space and parentheses in the other-currency text are part of the expected format, and the missing space inside "JPY12,100" differs from the list's "JPY 12,100". I keep both exactly as they should render.

The fix itself probably lives in whatever builds the intent from a mall row and in the price row binding on the detail screen. The test doc comment also needs rewording to say that 银座三越 is the mall used and that yen and RMB must be one price. The fake server data probably has to supply this mall's listing and an exchange rate that yields 580.8 from 12,100. That needs checking.